When a switch is added by scanning its "<number>:3DD" QR code (panel 1004), it is saved under the full number before the colon. Its status updates are looked up under a different number, so the added switch never shows its state. Added switches should be saved under the number their status frames use, and rescans should still be recognised as duplicates.

For panelId 1004, a 14-character QR string is split on ":". If the second part is "3DD", arrs[0] is stored as the device number. The "already added" loop compares arrs[0].substring(0,10).trim() against each entity's getDeviceItem().getNo(). The switch's status frames are keyed by its 8-character code plus the type digit 4, so a number saved this way never matches them. The fix is to rewrite arrs[0] right after the split as arrs[0].substring(0, 8) + 4. The string-plus-int concatenation gives a trailing "4". Everything downstream then saves that form. I prefer normalising at the single point where the number enters over adapting every status lookup.

The duplicate check has to build the same key, arrs[0].substring(0,8) + 4. Otherwise a rescan would compare a 10-character prefix against a 9-character stored number and add the switch twice. The 14-character check does not fix where the colon falls, so an early colon would make substring(0,8) throw. That needs a look. Switches already saved under the old number probably won't match the new key. A test should check that "ABCDEFGHIJ:3DD" is stored as "ABCDEFGH4" and that scanning it again closes the screen with the product_added toast.